Unhandled enum values in the notification code throw `errors.UnsupportedTypeException`. Neighbouring code throws other odd classes for the same condition, such as `A5.r_2`. When a new channel or action constant gets no branch, the failure should surface as the standard Kotlin exhaustive-`when` error. That way crash reports look the same across the app and the project-specific exception class is no longer needed.

In `NotificationHelper`, the switches on `channelKind` have a `default` branch that throws `UnsupportedTypeException`. One switch picks the `NotificationChannel`, and the other creates the `NotificationBuilderCompat` for that channel. The action-label code also throws it for any `actionKind` ordinal other than 0 or 1. Other files throw `A5.r_2` or return `b5.y_2.a` where the standard `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit.INSTANCE` belong. I'm moving all of these to the real Kotlin types. I'm not adding a new local exception class, because `NoWhenBranchMatchedException` is exactly the error a non-exhaustive `when` would raise, and it is already on the classpath.

In this file, I'll replace the import and the three throw sites, and update the comment that names the thrown type. The javadoc on `ChannelKind` also names the exception, so it must change too. The control flow stays the same: VPN and the other handled kinds take the same branches. Whether anything else still imports `errors.UnsupportedTypeException` needs a search before that class can go. A test should pin down two things: handled kinds still build notifications and labels, and an out-of-range ordinal throws `NoWhenBranchMatchedException`.